The recommended-scene list adapter in the scenes module should load each scene's icon with rounded corners and show the default scene image while the icon loads. The icon request is probably not accepted by the project's Glide API, and the module is now being wired into the app build.

Today, when there is a context and an icon URL, RecSceneAdapter calls placeholder(R.drawable.scene_rec_default) directly on the Glide request builder. It then applies a RequestOptions carrying a RoundedCornersTransformation with radius 20, margin 0 and all corners. The scenes module is now registered with the app's data-binding mapper, so this code has to build with the rest. With the Glide version the project uses, the request builder probably has no placeholder method and takes such options only through apply(). Calling it on the builder then fails to compile, or at best leaves it unclear which option wins.

I'll move the placeholder into the same RequestOptions chain as the transform, so one options object carries both. I'll leave the radius, margin, corner type and the null checks on mContext and the URL as they are. A check should confirm that the module compiles, that the placeholder shows while loading, and that the loaded icon still has rounded corners.